PcmRecorder misbehaves when recording is stopped and started again in quick succession, or when the AudioRecord fails to initialise. An old recording thread can end up reading from, or starting, a newer AudioRecord, or can miss the state change entirely. A failed initialisation also leaks the native recorder. Each recording session should touch only its own recorder, and failures should free their resources.

Right now `RecordRunnable` reads the shared `audioRecord` field on every pass. The `recording` flag and that field are plain, non-volatile fields that the caller's thread writes and the worker thread reads. So the worker may never see `recording` go false. Worse, if start is called again before the old thread has exited, the old loop keeps going against the new `AudioRecord`. Then two threads read from one recorder, and the old one may even call `startRecording()` on it. Besides the `recording` flag, the loop's only guard is a null check, which says nothing about which session the recorder belongs to. On the failed-initialisation branch, the new `AudioRecord` is only logged and never released.

My plan is to hand each runnable the recorder it was started with and keep it in a final field. The runnable uses only that instance. Before starting, and on every loop pass, it checks that `recording` is still set and that its own instance is still the current `audioRecord`. If a new session has replaced it, the stale thread exits at its next check. I also make both fields volatile so the worker sees changes. I choose this over locking because it keeps the read loop free of contention. On the failure path I release the recorder.

Stop and release elsewhere in the file still need a look, to confirm that they reassign or null out `audioRecord` and do not race with a read in flight. A test should pin down that after a fast stop-then-start, only one thread delivers data, from the newest recorder.